Loading an image from a file name with exactly one colon, such as a drive-letter path, fails with "Error occured loading image file". Even names that pass this check can load badly because the image bytes are consumed before loading. Such files should load correctly.

In this branch, a file name is rejected when StringHelper.countOf(fileName, ':') is at most 1. That blocks ordinary names with a single colon. Names with no colon at all should still get the error, so the bound should be "< 1" rather than "<= 1". When the name gets through, the code reads the whole source stream into memory with readToMemory and passes the bytes to ImageFormatDetector.detectFormat. It then hands the original stream to loadFromSource. That stream has probably already been read to its end, so the loader likely sees no data.

I'd rather not rewind the source stream, since it may not support seeking. Instead I'll wrap the bytes I already hold in a MemoryStream2 before imageData is set to null and load from that with loadFromStream. I still need to confirm that loadFromStream takes an in-memory stream like this. The rejection of format 0 or 3 stays as it is. Tests should check that a single-colon path now loads with its full image content, and that a name with no colon still reports the error.